The profile screens fail silently or wrongly in several places. If loading owner, business or other details fails, or a password change or business-details save fails, the user sees nothing. The business form accepts an empty city. The owner form capitalizes every letter typed into the email fields. The other-details screen may leave the income-tax month and shop-act licence empty. The downloads list may not survive returning from another screen. Each failure should produce a clear message, empty required fields should be refused with a field error, emails should keep the letters as typed, and the tests should cover all of this.

Today the business-details fragment's validate() only tests the business name, and it tests it twice, then returns true anyway. A business with an empty apartment, street, landmark or city goes straight to busi_detail_submit. The error callbacks of callApi and the submit call only hide the sweet dialog. The owner-details fragment does the same on load and save errors, so a dropped connection looks like nothing happened. Its edit handler gives both email fields a QwertyKeyListener with Capitalize.CHARACTERS. The comment next to it says that listener capitalizes every typed letter, which breaks addresses like "owner@patel-dist.in".

For validation I'm keeping the shape the fragment already has, with one outer emptiness check and a setError per field inside it. I'm extending it to the apartment, street, landmark and city fields, returning a real flag, and clearing every field's error on the success path so earlier messages don't linger. A separate validator class would be tidier, but it would break the style the other profile fragments use. For failures I'm using Messages.SnackMessage on getView(), because the owner fragment already reports success as a snack ("Owner details updated"). Load failures say "Could not load details, please try again", and save failures say "Details not saved, please try again". For the emails I'm switching to Capitalize.NONE without autotext rather than dropping the listener. The fields start with a null listener and only become typeable on edit, so they still need one.

Some things live in fragments I still need to open. The password fragment needs a "Password not changed, please try again" snack on failure. The other-details load needs the same load-failure snack, and probably needs to fill the income-tax month and shop-act licence fields. The downloads fragment probably rebuilds its view on back-stack return without repopulating its adapter. I haven't confirmed that yet. The new-registration screen gets a parallel "Could not load list" toast and distributor-dialog fixes, but that is a separate test class.

Edge cases matter here. When the password pair doesn't match, the toast is the only feedback. None of the three password layouts should carry an error, so I'm asserting that all three stay null. When validation fails, the progress dialog must not be shown, because no request is made. When a save fails after a rejected attempt, the city error must already be cleared, and the stored city must stay "Rajkot". The owner form's business-type field now has to be rejected when empty ("please enter business type") before anything is sent.

For the email, setText alone would bypass the key listener, so the test has to dispatch a real KEYCODE_N key event. It sets the field to "owner@patel-dist.i", focuses it, puts the cursor at the end, and sends the key. The test then expects the stored email to be exactly "owner@patel-dist.in". That only holds once capitalization is off. The alternate contact and email must come through unchanged.

The tests should pin down each message text through snack(a) with waitFor, with the failing endpoint stubbed to throw: O_Details, member_Details, memberSdata, update_password and busi_detail_submit. For business details, the test should check the city error text and that the progress dialog stays hidden. For other details, it should check "July" and "RJT-SA-2231". For downloads, the test pushes a plain Fragment, settles, pops the back stack immediately, and expects recycler_menu_download to still hold 9 items.